The privacy splash screen no longer builds against the reworked ad helpers. The insert-ad callback is now a class to instantiate rather than an interface, and the back flag on AdMobUtil is a property instead of a setter. This screen must be updated so cold start keeps working.

Today the privacy splash passes an anonymous `object : CallBack` to `InsertMemory.showInsert` for "Cold_Insert". Its `isAdInsert` override starts `HomeMVIActivity`. Right after `showInsert` returns, the screen calls `AdMobUtil.setBack(true)`. The ad helpers have been reshaped. `CallBack` is now probably an open or abstract class with default bodies, which is why other screens can override only what they need, such as `isShowNativeAd`. `AdMobUtil` now exposes `isBack` as a mutable property. So the supertype needs a constructor call, and the flag needs a plain assignment. Other screens such as the main splash, settings and camera screens get the same edits.

I am keeping this to the call-site syntax. The `isAdInsert` body stays as it is, and the flag is still set right after `showInsert` returns. That means, as the existing comment says, the flag can be set before the ad callback fires. A check should confirm the screen compiles, that closing the cold insert still opens `HomeMVIActivity`, and that `AdMobUtil.isBack` reads true after `showInsert` returns.